Several fragments built on BaseReloadFragment each look up R.id.loader_layout into their own private field, for example loaderLayout7 in the ranking list and loaderLayout2 in the tournament rounds screen. The duplication and the oddly numbered names make the loader handling hard to follow. Each fragment should use one shared loader reference, with loader behaviour left unchanged.

RankingListFragment declares a private RelativeLayout loaderLayout7, binds it with view.findViewById(R.id.loader_layout) in onViewCreated, and later hides it once the rankings come back. TournamentRoundsFragment does the same thing with loaderLayout2. Since both extend BaseReloadFragment, the loader field should probably live there as loaderLayout, and each fragment should use that instead of keeping its own copy. I still need to check that the base class declares loaderLayout with a type that supports setVisibility and that subclasses can reach it. I also need to confirm whether it binds the view itself.

In the ranking fragment I drop the private field, its findViewById call and the RelativeLayout import, which nothing else uses. I switch the hide call to loaderLayout. That only works if the base class binds loader_layout before the hide runs. In TournamentRoundsFragment the fragment binds the inherited field itself, so for ranking I must check that the base onViewCreated does the binding. Otherwise loaderLayout is null and the hide crashes. A test should load rankings and assert that the loader ends up GONE, both when the list is empty and when it is not.